The earnings calendar rows carry an EPS estimate and an EPS change, but nothing identifies where those values sit in the layout. Other calendar fields such as dates already have a location tag. These two need one too, so that the new earnings columns and details can be placed and looked up like the rest.

DefaultLocationTag holds a fixed set of public static instances, one per calendar field. Each is built from a string name, such as "Declaration_Date", "Record_Date", "Ex_Date", "Today" and "Tomorrow". EarningsEvent now exposes getEpsEstimate and getEpsChange, and there are columns that render them. The EPS change column colours its text with the new positive and negative palette colours. Neither value has a tag yet, so code that locates fields by tag has nothing to refer to for them. I'll add EPS_ESTIMATE and EPS_CHANGE next to the dividend date tags, named "Eps_Estimate" and "Eps_Change" in the same underscore style. I'm keeping the constant pattern rather than adding another lookup mechanism.

I still need to check whether the tags are registered or enumerated anywhere, for example a list of all tags or a name-based lookup. If so, the new ones must join it. A test should confirm that each new tag reports its exact name and that a lookup by name, if one exists, returns the same instance.